The MediaPlayer listener setters on WebViewInternal have names that don't match what they do. The one called setCompletionListener actually installs a prepared listener, and the others are vaguely named. Each setter should be named after the listener it wires up, so callers stop attaching the wrong one.

Right now each setter just hands off to one ListenerHelper wrap method. setCallback calls wrapCompletionListener, setCompletionListener calls wrapPreparedListener, and setMediaEventCallback calls wrapSeekCompleteListener. The worst case is setCompletionListener: it takes a PreparedListenerWrapper.PreparedCallback and installs a prepared listener, while the real completion setter has a generic name. I'll rename all three so each matches its wrap call: setCompletionListener, setPreparedListener and setSeekCompleteListener. I'm leaving the bodies and parameter types alone, because only the names are misleading.

The tricky part is that the name setCompletionListener stays in use but now takes a different callback type. A caller still passing a PreparedCallback under the old name will fail to compile rather than silently wire the wrong listener, which is what I want. I'll go through every call site of all three old names and update each one. New code that wraps prepared callbacks, such as PreparedCallbackWrapper, should be passed to setPreparedListener. A test should check that each setter installs the matching listener type on the MediaPlayer.